The calendar day cell's parameter names are hard to read. The constructor takes a misspelled "witdh". The update method takes "StrId" and "monthId", which suggest a string resource id and an id rather than a display style and a month number. The doc comment repeats "StrId". The badge view's update calls its day argument "position". Anyone reading or calling these methods has to guess what the arguments mean. The names should say what the values are, with no change in behaviour.

Right now the CalendarDayView constructor takes `witdh` and stores it in `this.width`. The spelling is wrong, but it works. The update method takes `day`, `StrId` and `monthId`. It picks a branch by comparing `StrId` against 0, 1 and 2: a white background with the month name, the "今天" (today) marker, or the month name only when `day == 1`. It passes `monthId` to `Utils.chineseMonthName`. So `StrId` is really a style selector, not a string id, and `monthId` is just the month. In BadgeView, `update(int position, int month)` shows `position` as the number text and checks `position == 1`. That value is really the day of the month, as its comment about showing the month name implies.

I will rename the parameters to `width`, `style` and `month` in CalendarDayView, and to `day` in BadgeView. I will update the doc comments so they match: "Style 0…", and "Day 1…" in the badge comment. Java binds arguments by position, so callers do not change. I could also bring in named constants for the three styles, but that would touch callers and is a separate decision. A pure rename keeps this change free of risk.

The edge cases are behavioural, and they must not move. Styles other than 0, 1 and 2 still change only the day number. Nothing in the update branches touches label visibility. A test, if one is added, should call update with each style and a day of 1 and of another value. It should confirm the same label text, background and colour as before. It should also confirm that the constructor still hands width and height to the layout params unchanged.